Two practice-screen bugs need fixing. First, if I answer a question correctly and leave the practice straight away, the next practice I open does not start at question 1. The right answer's delayed move to the next question still fires after the screen is gone and moves the shared position on. Second, when I jump back through the question grid to a question I already answered, its mark is shown but its explanation is hidden again. A new practice should always open at "1/7"-style question one, and a revisited answered question should show its explanation.

In ExerciseFrgAct, a right answer schedules a message on the activity's Handler, and handleMessage calls next() unconditionally about a second later. If the user presses back and confirms leaving within that window, the activity is finishing but the message still arrives and next() runs. The in-code note says currentPostion is shared, probably static or held outside the instance, so that late advance carries into the next practice and it opens past the first question. The narrowest fix is to skip next() when isFinishing() is true. Removing pending messages on finish is an alternative, but the guard covers every path that ends the screen without having to find each one.

The explanation bug is in the question fragments. ExerciseA, ExerciseB and ExerciseC fill the parse TextView when the view is built but never set its visibility from the question's state. When the pager rebuilds a page after a jump from the grid, the explanation stays at its layout default even though the choice marks come back. I will set parse visibility from isAnswerShow() in all three, right after its text is set, so every question type behaves the same.

For tests, the new case opens section 1.1, moves to the next question, taps the right choice, backs out with the negative button, and checks that the activity is finishing. Android would then destroy the left screen before the delayed message could matter, so I need to end it explicitly. That is why the loop in exercise() that destroys finishing controllers becomes its own endLeft() helper, which the new test calls before settle(). Reopening the section must then show "1/7". I am also extending the grid-art test: tapping grid cell 0 must bring back "1/7", the iswrong mark on the chosen row, and a visible parse view on page 0.